Showing and hiding views goes through one visibility helper that offers two vocabularies for the same thing: show/hide and setVisible/setGone. Callers mix them, even within one file, so readers cannot tell whether "hide" means gone or invisible. We want every screen, including the video language environment activity, to use a single consistent helper with explicit visible/gone naming, so the intent is obvious and there is one API to maintain.

In VideoLanguageEnvironmentActivity the cover view mVideoCover fades in with a 200 ms AlphaAnimation and is then made visible through ViewVisibilityUtils.show. On the two replay paths it is hidden through ViewVisibilityUtils.hide after playerState is reset to -1 and playerView.replay() is called. Elsewhere, for example in MeaningCardContainerView and ScreenWordsLayout, the same helper is called as setVisible and setGone. Having both pairs is the confusion I want gone. I am moving every call to ViewUtils.setVisible and ViewUtils.setGone and keeping the existing call order, so the animation still starts before the view becomes visible. Before I swap hide for setGone I need to confirm that hide really sets GONE and not INVISIBLE. If it sets INVISIBLE, the cover would keep taking space in layout and the screen could change.

The same migration has to happen in every other caller: the book detail, listen words, plan card and screen words screens, plus any further files that use the old helper. The varargs forms need to keep working for multi-view calls. Tests should check that mVideoCover is VISIBLE after the pause path and GONE after either replay branch, and that the learn button in the book detail screen still toggles between VISIBLE and GONE.